The combat screen has several display and reward problems. When power is infinite (-1), every counter refresh stacks another "infinite" sign on the power frame, and the home and select screens do the same. Claiming tournament results can pay the wrong amounts when two rewards share a quantity. For example, 500 gold plus 500 of an item can end up crediting an item with the gold figure. Re-entering the sign-up views duplicates the driver list. The "my star" badges show even when the player backed neither star. Each of these should behave correctly.

I'll start with the reward claim. The loop reads the last id and the last quantity, then pops both lists with `remove(lastElement())`. That is the object overload of `remove`, and it deletes the first element equal to the value, not the last one. The lists hold decimal strings, so two equal quantities such as "500" for gold and "500" for item 4 make it drop the wrong entry. The two lists then fall out of step, and later iterations pair ids with the wrong amounts. Removing by index at `size() - 1` pops the tail every time. That is what the loop meant all along, and it doesn't depend on the values being unique.

The driver lists are next. Both places that build the selectable roles loop over `RoleManager.instance().getRoleCount()` and append to `drivers_list`. Nothing empties the list first. Opening the view a second time, or building the sign-up page after the selection page, doubles the entries, and anything indexing the list by role position goes wrong. Clearing the list right before each fill loop is the least invasive fix. It keeps the list a plain mirror of `RoleManager`.

The infinite-power case is the most visible bug. At setup, power -1 adds a `COMM_WUQIONGDA` sprite and leaves `power_num` unadded, but also not hidden. `numUpdate` runs again and again. Each time it sees -1, it adds a fresh sprite and hides the label, so the frame's children keep growing. I don't want to track a separate "sign already shown" flag, so I'll use the label's visibility as the marker. Setup hides `power_num` when it adds the sign. `numUpdate` adds a sign only while power is -1 and the label is still visible, which covers power turning -1 after setup. The fallback branch should fire only when power isn't -1, so it doesn't start calling `setString` with "-1" on a hidden label. The home and select screens copy this exact pattern in their setup and refresh code, so they need the same two edits. Otherwise the bug just moves to another screen.

For the badges, `wodemingxing_pic_left` and `wodemingxing_pic_right` are created visible on the results panel. So any ended event shows "my star" on both sides, whoever the player signed up for. I'll create them hidden. The code that compares the signed star with the left and right stars probably already makes the matching one visible. I still need to check that it does, so the badge still shows for a backed star.

On edge cases: with the index-based pops, the lists must still be the same length, and I expect `fresh_reward_layer` fills them in pairs. An empty-list check presumably guards the loop already. For power, I'll make sure every screen's refresh checks `power_num` the same way. The home screen's refresh already null-checks it.

Tests should pin down each behaviour. A results claim with gold 500, item 3 ×2, item 4 ×500 and an extra entry must credit exactly those amounts and survive reloading `UserData`. An ended event where the player backed neither star must leave both badge sprites hidden. With power forced to -1, the home screen's `power_frame` child count must stay the same across later frames.